The FileUpdate serializer begins and ends its structures through an unclear method `b` on Decoder and Encoder, not the kotlinx.serialization `beginStructure` call. It also reports unexpected field indices with an unclear exception type. It should use the library's standard structure entry point and throw `kotlinx.serialization.UnknownFieldException`, so callers can catch the usual error. Its behaviour must match the other model serializers.

Today `deserialize` gets its composite decoder from `decoder.b(descriptor)` and `serialize` gets its encoder from `encoder.b(serialDescriptor)`. Any index other than -1, 0 or 1 throws `b5.g_2`. None of that reads as kotlinx.serialization API. Callers that handle malformed input by catching `UnknownFieldException` would miss this error. I want the real `beginStructure` call and the library exception. The rest of the body calls helpers on `e5.a_2` and `h5.o_2`, such as `s`, `o`, `A` and `z`. So I'd rather wrap the returned composite in those types than rewrite every call site. That keeps the bitmask bookkeeping exactly as it is, and it keeps the null-skipping encode path as it is. Whether `e5.a_2` and `h5.o_2` already have constructors that take the composite still needs a look.

The same swap runs through GoogleConfig, InvoiceLine, JoinCode, InvoiceIn and VerifyResp, so I'll apply it the same way everywhere. The Companion's type also gets a "serializer provider" name, though GoogleConfig's becomes GoogleConfigCompanion, and that class has to exist under the new name. A test should check three things. First, `new FileUpdate("docs")` encodes only `folder` and decodes back unchanged. Second, both fields survive a round trip. Third, an unexpected index raises `UnknownFieldException` carrying that index.